The party-room game test in LivePartyRoomFragmentTest breaks now that the page enters its room through the live container's LiveRoomViewModel. That view model makes its own calls to the mock server. The test queues exactly one response and asserts that the first request is the game-start call, so the extra calls can use up that response or arrive first. The test should pass no matter how many other calls the page makes, and still confirm the game-start request and its parameters.

Today gameOpensPanelAndSettleRestartsIt enqueues a single `{"code":0,"data":{}}` response on the MockWebServer. After confirming the dialog it takes the first recorded request and asserts its path starts with "/v3/video_rooms/game/start". Once the page also runs its room entry through LiveRoomViewModel, other requests hit the server too. The one queued response probably gets consumed by the wrong call, and later calls may get no answer at all. The first request taken is also likely not the game-start one. The test fails for reasons that have nothing to do with the behaviour it checks.

I'll set a Dispatcher in setUp that answers every call with the same empty success body and drops each RecordedRequest into a LinkedBlockingQueue. The dispatcher can be set before server.start(), so setUp is the right place. I then drop the per-test enqueue. In the test I poll that queue with a 10-second timeout and skip requests until one's path starts with the game/start prefix, then check its body for room_id=12, game_type=7 and scene_id=g1. Enqueuing more canned responses isn't an option, because it would depend on exactly how many calls room entry makes and in what order. If game/start never arrives, poll returns null and the `!!` fails the test once the 10-second wait runs out, which is the failure signal I want. Other tests in this class should be checked to make sure they don't still rely on enqueue ordering.